When the violation query in the sign-door screen fails with a network or request error, the list keeps showing rows from the previous query, so users may take stale results for current ones. On failure the list should be cleared, and the error should get the usual base handling.

Right now the callback's onResponse replaces the list only when the code is 1 and the data is non-null. onError is an empty override, so a failed request does nothing: it leaves the old rows in violationAdapter and skips whatever the parent callback's onError does. That parent handling probably includes reporting the error to the user, but I still need to check it. Stale rows after a failure are misleading, because they look like the answer to the new query.

The fix is to call violationAdapter.setNewData(null) in onError and then call super.onError(request, e) so the base behaviour comes back. I'm leaving the non-error paths alone: a code other than 1, or null data, still keeps the previous rows, and I'll update the comment to say that only onError clears them. I need to confirm that setNewData(null) is accepted and shows an empty list. A test should check that an error clears the adapter, and that a non-1 response still keeps the old rows.